The episode list loads each row's image through calls with unclear single-letter names (l.a.a.b.d, h, a, b). They are hard to read and maintain. I want the same behaviour written against Glide's normal public API: this.image loaded into each row's main image, with the course placeholder.

Today, binding a row builds an image request from the item view's context. It loads the adapter-wide this.image, sets ic_default_placeholder_course as the placeholder, and targets holder.getMainImage(). Every position gets the same image. The code itself is fine; the problem is the names. Nothing reads as Glide, and the row logic around it is already written with clear names. I'll rewrite it as Glide.with(context).load(this.image).placeholder(...).into(...). The other adapter and the application class are moving to the same Glide names at the same time (HomeAdapter, WatchAnyShowApplication's bitmap fetch), so the project ends up consistent.

I keep the RequestBuilder cast around the placeholder call, matching HomeAdapter, even though it is probably redundant. Unlike HomeAdapter's thumbnail, this request sets no disk cache strategy, and I don't add one, so caching stays as it is. When image is null, Glide probably falls back to the placeholder, as before. A test should check that binding any position starts a load of this.image with the placeholder into the main image view. The click listeners stay untouched.